In DrinkAlarmScheduler, the record parameter of scheduleRecord and cancelRecord is named getRecord, which reads like a getter method rather than a DrinkRecord value. ReminderAlarmScheduler.cancelAlarm has the same problem with getRecordTime, and it even repeats the name in its doc comment. These misleading names make the alarm code harder to read and review. They should get plain noun names, with no change in behaviour.

scheduleRecord and cancelRecord take a DrinkRecord called getRecord. From it they read the timestamp, the unique id used as the request code, and, when scheduling, the reset time. A "get" prefix on a parameter suggests a method call, so an expression like getRecord.getTimestamp() is confusing to scan. ReminderAlarmScheduler.cancelAlarm takes a long named getRecordTime. It derives the request code from it through RemindCalculator.toHourMinuteKey and puts it in the triggerAtMillis extra. I'll rename these to record and recordTime. This is a pure local rename of each parameter and every use of it inside the method.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing outside these methods has to change. The cancelAlarm Javadoc mentions the old name in its text, so I'll update it to keep the comment accurate. The logic should read exactly as before. That covers the past-time shift through RemindCalculator.getNextDayTime, the intent action and class, the extras, and the request code handed to PendingIntent.getBroadcast, so alarm matching on cancel is unchanged. No new test is needed. Existing tests for scheduling and cancelling should pass as they are, and a clean compile confirms no stale references remain.